The Savox PTT Bluetooth service has races around connecting and disconnecting. If the service is stopped while a connection attempt is just starting, cancelling it can crash on a socket that does not exist yet. Cancelling can also be missed, so the attempt goes on after a stop. A reconnect after a failure can also overlap with a stop and leave a stray connecting thread. Separately, the bytes handed to the UI for each read can be overwritten by the next read before they are handled. Stopping and reconnecting need to be reliable, and every read message needs to carry its own data.

ConnectingThread keeps mmSocket as null until run() calls createInsecureRfcommSocketToServiceRecord. cancel() calls mmSocket.close() with no guard. A stop that arrives in that window throws a NullPointerException. Even when it does not, nothing records that a cancel happened. The thread then creates the socket and blocks in connect(), and nothing will close that socket. The retry paths have a similar problem. After sleeping, they check currentState.getState() == State.CONNECTING and then assign and start mConnectingThread. A stop can run between that check and the start, and its cancel then targets the old thread while a new one runs on.

I plan to give ConnectingThread a cancelled flag, and to make cancel() synchronized on the thread object. cancel() sets the flag and closes the socket only when it exists. Socket creation in run() goes inside a block on the same monitor that first checks the flag and returns if it is set. One of two things then happens. Either cancel sees the socket and closes it, which makes connect() throw, as the existing comment says. Or the thread sees the flag and never opens a socket. connect() itself stays outside the lock, so cancel can still interrupt it. Making the field volatile alone would not work, because it cannot stop the check and the creation from being split by a cancel.

For the retries, I wrap the state check and the thread creation in synchronized (SavoxPTTService.this). This only helps if stop() and the state changes lock the same monitor. I think they are synchronized service methods, but I need to confirm that. The early return on a cancel also skips the connected() call, which I also need to confirm.

In the reader loop, `buffer` is reused on every read, and putByteArray stores the reference, not a copy. The handler can then see data from a later read. Passing buffer.clone() gives each message its own array. Tests should check that cancel before socket creation neither throws nor connects. A stop during the retry sleep should leave no live connecting thread. Two back-to-back reads should produce two messages with different contents.